The scan screen's label code calls Compose through opaque single-letter names: text is drawn with `TextKt.b`, and the bold weight is `FontWeight.T`. Someone reading the code cannot tell what is being drawn or how it is styled without chasing each reference. The related card and button code has the same problem. I want these call sites to use the real, readable names, `TextKt.Text` and `FontWeight.Bold`. The labels must render exactly as they do now, with the same text, arguments, flags and weights, so the code is easier to follow and review.

ScanLabels is a Function2 that switches on a case index. Every branch ends in a call to `TextKt.b`. Cases 0 to 2 draw plain strings ("gsk_...", the paste prompt, and the example message) with every style argument at 0L or null and the flags 6, 0, 131070. Case 3 ("Scan QR Code Scam") and the default case ("Scan Analysis Result") also pass `FontWeight.T` in the weight slot. The default case adds `AppFonts.body` as the font family, with flags 1769478 and 130974. Case 3 uses 196614 and 131038. The behaviour is fine. The problem is that `b` and `T` say nothing, and the comment on case 3 repeats the opaque `FontWeight.T`.

The fix is a naming pass. `TextKt.b` becomes `TextKt.Text`, and `FontWeight.T` becomes `FontWeight.Bold`, both in the calls and in the comment. I keep every argument and both int flags exactly as they are. The default-mask values encode which parameters were supplied, so changing any of them would change which defaults apply. I don't restructure anything either. I could fold the duplicated Text calls in cases 0 to 2 into one helper, but that would mix a behaviour-neutral rename with refactoring. It would also make it harder to confirm the result still matches the current rendering. The skip and early-return checks at the top of each case stay untouched.

Other files need the same treatment so the names are consistent across the project. QrScanCard and the two button-content classes use `RowKt.a`, `ComposedModifierKt.d`, `SizeKt.g`/`j`, `IconKt.a`, `SpacerKt.a`, `Color.c`, `Color.b` and `Arrangement.e`. Those map to `rowMeasurePolicy`, `materializeModifier`, `size`/`width`, `Icon`, `Spacer`, `White`, `copy` and `Center`. The remaining prefixed types like `J0.o_2` and `x0.p_2` probably still need a look, but that is a separate step. I should also check for any other `FontWeight.T` or `TextKt.b` references elsewhere that would otherwise be left inconsistent.

For testing, a Compose UI test should render each case and check two things. First, the displayed strings stay the same. Second, only case 3 and the default case are bold. The default case should also pick up the body font family, which can differ from case 3. A compile check is the main guard that each renamed symbol resolves to the intended overload. The flag integers should be diffed by eye against the current values.